Leaving the catalog screen while a search is still pending, or while catalog results are still loading, can let that work reach back into a screen whose view is already gone, which risks crashes or stray searches. When the catalog's view is torn down, nothing pending should touch it afterwards.

Today CatalogFragment overrides onDestroy but calls super.onDestroyView() inside it, so the names do not match. The presenter is detached only when the whole fragment is destroyed, not when its view is. If the fragment is replaced and its view dropped while the fragment lives on, the presenter can still deliver into a missing view. The search watcher also keeps its Timer private, so a search scheduled DELAY ms out still fires after the user leaves. I will move the cleanup into onDestroyView, where it matches the super call. The other fragments need the same fix, and their lifecycle overrides have the same mismatch.

To cancel the timer from the fragment, mTextWatcher has to lose its explicit TextWatcher type so its timer is visible, and timer can no longer be private. Cancelling is enough here. Each edit already replaces the Timer with a fresh one, so a recreated view can still search normally. A test should type a query, leave within the delay, and check that no search runs and nothing crashes. It should also check that a late presenter result does not touch the view.